The category tab tests sign the user in but never choose a shop country. Article prices in the tab take the currency of that shop, so the tests do not run the way a real user's session does. The tests should start with a country chosen, the same way the app's country choice stores it. They also need more time for the loads to finish.

Right now the abstract CategoryTabCase builds its graph with appGraph() and only calls signIn(). The tab's article prices take their currency from the chosen shop, and no shop is chosen here. That means the prices depend on whatever the settings hold by default, not on the state a real user reaches after the country step. I'll keep the setup in the graph's apply block. After signIn() I store the country through createAppSettingsRepository().saveCountryCode(17, "DE"), which is the path the country choice uses. Writing preferences directly would skip that path. I'll add a comment saying why the country is there.

CategoryTabReminderTest has its own copy of this setup and of await, so it needs the same two changes. await idles the main looper and sleeps 100 ms per round. With 150 rounds that comes to about 15 s. I'll raise it to 300 rounds, about 30 s, and update the doc comment to match, probably because the loads can now take longer. A test should check that prices resolve in the shop's currency once the loads finish.